The float animation helpers in SpanUtils construct and copy animation state by hand through FloatAnimationState, FloatConverter and Spacing. They also read that class's raw fields directly. These helpers should work with the Compose animation library's own AnimationState instead, so callers receive and pass the standard type. The defaulting rules must stay as they are: velocity falls back to zero on create, and value and velocity are kept from the source state on copy.

Today create$default builds a FloatAnimationState from FloatConverter.INSTANCE, a boxed initial value, a Spacing wrapping the velocity, both timestamps set to Long.MIN_VALUE, and running set to false. If bit 2 of the mask is set, the velocity is replaced with 0. copy$default reads valueState, velocityVector, lastFrameTime, finishedTime and isRunning straight off the state's fields. Bit 1 of the mask keeps the old value and bit 2 keeps the old velocity. Because both helpers are tied to that hand-made class, they don't fit with code that expects androidx's AnimationState. Nearby code is moving to library types in the same way, for example kotlin.Pair read through its getFirst and getSecond accessors.

I'll switch the signatures to AnimationState. Creation goes through the library's float AnimationState factory in AnimationStateKt, passing value, velocity, the two Long.MIN_VALUE timestamps and false. For copy I'll use AnimationStateKt.copy and read everything through accessors: getValue, getVelocityVector cast to AnimationVector1D, getLastFrameTimeNanos, getFinishedTimeNanos and isRunning. Delegating is better than rebuilding the object myself, because it leaves the converter and vector choice to the library. The mask handling has to stay exactly as it is. Every caller that used to take FloatAnimationState probably needs its types updated too, and that still needs a look. A test should check that create with mask 2 gives zero velocity, and that copy with masks 1 and 2 keeps the source's value and velocity while carrying over the timestamps and the running flag unchanged.